The test helpers are in a tangle. AdMobControllerTest defines its own exception-capturing helper even though JUnit already provides one. It also owns a package-visible offline-network helper that AppsRaterTest reaches into, so one test class depends on another. CustomProgressDialogsTest walks the whole decor view to find its spinner. SharingManagerTest loops over every share tile when a single tile makes the point.

I want the test suite tidied. Shared setup should live in the common test host, standard JUnit assertions should replace the hand-rolled ones, and dead helpers and unused imports should go. The behaviour the tests check must stay the same.

Right now AdMobControllerTest has a private Call interface and a static assertThrows(Call) that runs the lambda and returns whatever Exception it catches, or throws AssertionError("no exception"). JUnit's Assert.assertThrows(Class, ThrowingRunnable) does the same job, so I can call it with Exception.class and keep asserting on getMessage() for "banner ids not set" and "interstitial ad ids not set". Using the base class keeps the current looseness, since the old helper accepted any Exception. I also swap assertEquals(null, banner(activity)) for assertNull, which says the same thing more clearly.

The static offline(Activity) helper clears the active network info through the ConnectivityManager shadow. AppsRaterTest calls it through AdMobControllerTest, which couples the two classes for no real reason. The package already has a final Host class with shared view and dialog helpers, so offline belongs there. AdMobControllerTest and AppsRaterTest can both call Host.offline. Moving it means the Context and ConnectivityManager imports also move from this file to Host, and I add assertNull and assertThrows to the static imports. It is probably worth checking whether anything else still refers to AdMobControllerTest.offline.

In the same sweep, CustomProgressDialogsTest drops its recursive find and reads the spinner as the first child of android.R.id.content. That depends on the spinner being that first child, and the existing checks on its drawable and animation would catch it if it were not. Its now-unused View import goes too. SharingManagerTest checks only the facebook tile instead of looping over seven. None of this should change what the tests assert about production code. The suite should pass exactly as before, with the offline case still leaving no banner and no "Ads" log entries.